The time picker dialog's hour and minute columns are typed as the general ViewUtils helper rather than as picker columns. The app's own picker and the platform picker used under accessibility should share one clear column contract, so either can be set up and read the same way.

Today `TimePickerDialog` holds `hourPickerWrap` (nullable) and `minPickerWrap` (lateinit) as `ViewUtils`, and `setupPicker` takes a `ViewUtils` along with max, min and current. When the view is inflated, it picks one of two `NumberPicker` classes and wraps the result as `NewNumberPicker` or as the other wrapper. A catch-all view helper is the wrong contract here: it says nothing about what a column must do. I will add a narrow interface covering current value, min, max, value, text colours and size, style, and the scroll and value-change listeners, plus an abstract base that implements it over the platform picker. Then I retype the two fields, the `setupPicker` parameter and the local wrap in the dialog. Adding picker methods to `ViewUtils` instead would only bloat an unrelated utility.

Both `NewNumberPicker` and the accessibility wrapper have to implement the new interface. I still need to check whether the `ViewUtils` import becomes unused. There are edge cases to keep in mind. Values outside min..max are clamped by the platform. Text colour and size only apply from SDK 29, and below that the picker keeps its theme colour. `hourPickerWrap` stays nullable. Tests should pin down that both inflation branches produce a usable column, that `setupPicker` applies the bounds and clamps the current value, and that the scroll listener reports the total seconds in the same shape the confirm button sends.